TripManager has its own private closeQuietly helper. OptionsManager has an equivalent private one. The two copies can drift apart. I want one shared quiet-close helper that both classes use, so stream-closing behaviour lives in one place and TripManager has less boilerplate.

Today TripManager's copy routine closes its input and output streams in a finally block. It does this through a private static closeQuietly(Closeable), which null-checks the stream and swallows any IOException from close(). OptionsManager already has a private closeQuietly(Closeable) that also returns early on null. So the fix is to make OptionsManager's version public and have TripManager call OptionsManager.closeQuietly for both in and out.

The other option would be a brand-new utility class. That adds a file for one tiny method, so widening the existing one is the lighter move. Once TripManager's copy is gone, its java.io.Closeable import becomes unused and should go too. Keeping the calls in the finally block means in and out are still closed even if the copy throws.

The remaining OptionsManager body, beyond its null check, still needs a look to confirm it also swallows IOException the way TripManager's did. A test should pin down that null streams and close failures don't throw.